Portal URL handling in the embedded browser frame has three faults. When an httpdriver: URL that already carries a query string is posted, the POST data is glued on with a second "?", which breaks the query. A portal URL that names a target frame is navigated but then processed again by the rest of the handler. The toolbar pre-load opens a stream that is never closed. Each should behave correctly.

Today, when fullURL starts with "httpdriver:" and portalpostdata is non-empty, the code turns the POST into a GET by appending "?" plus the data. That gives a wrong URL whenever fullURL already holds a query. I'll pick the separator by checking indexOf("?"): "?" if there is no query yet, "&" if there is one. In firePortalURLEvent, the branch for a URL with a target calls navigate(url, trgfrm) and then falls through into the toolbar and other handling. The same request then probably gets fetched or routed a second time. Returning right after navigate is the simplest fix and keeps the later logic untouched for untargeted URLs.

The toolbar path calls portalURLs[0].openStream(isProxyLogonSafe) only for its side effect and drops the returned stream, so the connection leaks. I'll keep the result as an InputStream, close it when it isn't null, and import java.io.InputStream. The close sits inside the existing try with its IOException catch. A test should fire a portal URL carrying TargetFrame plus another parameter and check that the server sees exactly one request for the targeted copy, with the remaining parameters intact.